Loading a word list currently leaves its input streams open, for both the bundled compressed lists and plain files. A list that skips letters of the alphabet, or ends before the last letter, also produces wrong letter boundaries, so a missing letter can shift every later letter's range. Streams should always be closed, and each letter's range should be correct whatever letters the list lacks.

Right now the resource loader wraps the resource stream in a GZIPInputStream and the file loader opens a FileInputStream, and neither is ever closed, not even when LoadWordEngineFromStream throws. I'll use try-with-resources for both. For the resource I declare the raw stream and the GZIP stream as separate resources, so the raw stream still closes if building the GZIP wrapper fails on a bad header. Other callers are changing alongside this: the preloader calls doneLoading in a finally block and getWordEngine is becoming synchronized, so a failed load should end cleanly and leave no handle open behind it.

The boundary bug is in how newLetterStart is filled. Each change of first letter writes one slot and advances letterNumber by one. That only works if every letter of Alphabet appears in the list. A skipped letter gets no slot of its own, so every later boundary sits one position too early. After the loop only the last slot is written by hand, so slots between the list's last letter and the end of the alphabet keep whatever value they already had. I'll fill forward instead. On a new letter, every slot not yet filled below Alphabet.indexOf(currentLetter) gets the current word position, so skipped letters come out as empty ranges. After the loop, every remaining slot gets the final count. A first character that is not in Alphabet gives an index of -1, so it advances nothing. Tests should cover a list with a gap in the middle, a list that stops before the last letter, and a word starting with a non-letter, and check each letter's range.